Toggling the "active" checkbox on a kid profile that cannot be edited sends the wrong state to the server. Confirming "make inactive" re-enables the kid, and without the warning preference the kid gets disabled even when it is re-activated. Also, in a later server callback a response with no "Msg" is treated as success instead of an error. The server should get the checkbox state, and such responses should go to the error path.

In changeActiveStatusOnNotEditableProfile, isReverted[0] is true only when BCPreferences.isDisableKidWarningAvailable() is true and the activeKid checkbox is unchecked. The DisableKid request sends !isReverted[0] as the disable value, which mixes "should I show a warning" with "what does the user want". If the warning is available and the user unchecks the box, the dialog appears, they confirm, and disable=false goes out, which is the opposite of what they chose. If the warning is not available, isReverted[0] is always false, so disable=true goes out even when the box is checked. I will read the checkbox directly: disable is true when activeKid is not checked. Both the confirm branch and the else branch use that value. I keep isReverted only as the condition for showing the dialog. A test should cover all four combinations of warning preference and checkbox state and check the disable parameter in each.

In the onSuccess handler further down, msg comes from json.optString("Msg"), which falls back to an empty string and does not return null for a missing key. So the msg == null check never fires, and a reply carrying only "Error" is handled as a success. Testing json.has("Msg") sends those replies to onError with the "Error" text. A test should feed a JSON object with only an "Error" key and confirm that onError is called.